The quotation line chart never draws the second series. When showSecondLine is true, slist should be plotted as a second line under the same title, but only qlist appears today. Redrawing a chart also goes wrong when the number of lines changes: the chart keeps its old set count instead of matching the new data.

Right now the quotation setup adds only qlist to sourceData and only title to names, then calls setLinesChart with showSecondLine. That means the flag reaches the chart, but slist never becomes a data set. The fix is to append slist and a second copy of title when showSecondLine is true.

The second problem is in setLinesChart. It updates a chart in place whenever the chart already holds any sets, meaning getDataSetCount() > 0. It then loops over the existing count and reads dataSets.get(i). So if the chart had one set and two come in, the second is silently dropped. If it had two and one comes in, the loop reads past the end of dataSets. I could resize the existing sets one by one, but rebuilding is simpler and gives new sets their colours and fill. So the in-place path should run only when the counts are equal, and any other count builds the sets anew. LineChartShow has the same check and gets the same fix.

Tests should cover toggling showSecondLine on and off on the same chart, checking that the set count follows the data. They should also check that a same-count redraw keeps the existing colours.